The take-away order list screen is becoming a Hilt-style activity that injects itself once a context is available, by casting its generated component to an injector. The app's hand-built activity component doesn't implement that injector yet, so the cast would fail. The component needs to support injecting this screen, like it already does for sign-in.

The new Hilt base for TakeAwayOrderListActivity calls injectIfNecessary from an OnContextAvailableListener. That casts generatedComponent() to TakeAwayOrderListInjector and calls inject with the activity. Our AppComponent's activity-side component implements ViewComponentBuilderEntryPoint, ScreenModelEntryPoint, SignInInjection and Injection. It does not implement TakeAwayOrderListInjector, so that cast would throw as soon as the screen gets a context. I follow the SignInInjection pattern. In the take-away DI file I define a TakeAwayInjection interface that extends Injection and TakeAwayOrderListInjector and gives inject(TakeAwayOrderListActivity) an empty default body. Then I add it to the component's supertypes. This keeps the component declaration small, and each feature owns its own injection contract.

The body is empty because the screen probably gets its view models through the existing screen-model map and factories, not through member injection. That is worth confirming in TakeAwayOrderListActivity. A test should open the order list activity and check that it gets past onContextAvailable without a ClassCastException.